The session flag that marks a user as under fourteen is exposed under a name that reads as "auto-login enabled". Call sites misread it as a login preference when it gates under-14 behaviour. Users of it should read by what it actually means, with no change in behaviour.

In this dialog, `UserSessionManager.isAutoLoginEnabled` decides whether the message swaps to `msg_self_auth2` and the positive label to `self_auth_button_sns_positive`. Elsewhere the same property feeds an `isUnderFourteen` local, `isUnderFourteenUser`, the under-14 error on payment screens, and the under-14 location terms. So it is really an age flag. Naming it after auto-login invites wrong reasoning about these branches. The comment here ("With auto-login…") carries the same confusion and probably should be reworded too.

I'm reading through the accessor renamed to `isUnderFourteen` rather than adding a second alias. With one name there is no chance the two drift apart. Every caller, including `saveUserGrade` arguments and `NPGUserPrivacyChangeReq` constructions, switches at once, and the compiler catches any I miss. The backing storage and value stay as they are, so behaviour is unchanged. Tests only need to confirm the dialog still swaps texts exactly when the flag is true.